The `Arrangement` constructor and the search loop that picks the best candidate are hard to read. They copy every count into a float temporary, cache fields in single-use locals, and switch between the constructor parameters and their field copies with no apparent reason. Anyone checking the size and cost math against the worked example in the comments has to track several aliases for the same value. I want the code tidied so the formulas read directly in terms of the counts and sizes. The computed sizes, costs and the choice of best arrangement must stay exactly as they are.

The constructor works out `remaining`, the space left after every item is placed at its initial size. It then grows or shrinks `smallSize` within its bounds and derives `largeSize` from what is left, counting each medium item as half a large one. `mediumSize` is set to the midpoint of small and large, and up to 10% of the total medium space is moved between medium and large. Along the way it builds `largeCountF`, `smallCountF` and `mediumCountF` as float copies of the counts. It also reads `this.smallCount` and `this.mediumCount` into `currentSmallCount` and `currentMediumCount`, and later caches `this.mediumSize` as `currentMedium`. None of these temporaries adds meaning. They only give the same value several names, which makes the formulas harder to compare with the comment example (100 available, small grows to 15, large becomes 70).

I plan to drop the temporaries and use the `int` parameters `smallCount`, `mediumCount` and `largeCount` directly. The main risk is a change in arithmetic, so I have checked each place. Every expression where a float copy was used already has a float operand: `clampedSmall * smallCount`, `remaining / smallCount`, `targetLargeSize * largeCount`, `mediumCount / 2.0F`, `(smallCount + halfMedium)`, `(halfMedium + largeCount)`, `medium * 0.1F * mediumCount` and `shift / largeCount`. Java's binary numeric promotion turns the `int` into a `float` by the same widening conversion the explicit `float x = count` performed. The values and rounding are therefore bit-identical. I must not introduce any spot where two ints meet first. The `mediumCount / 2.0F` literal is what keeps that division a float division.

Swapping `currentSmallCount` and `currentMediumCount` (field reads) for the parameters assumes the fields were set from the same parameters earlier in the constructor. `this.mediumCount = mediumCount` and `this.largeCount = largeCount` are visible in the assignments above. I should confirm `this.smallCount` is assigned from `smallCount` as well before relying on it. The division `shift / this.mediumCount` already uses the field, and I will leave it as is. It is equivalent, and there is no need to change it just for consistency.

In the cost section, `currentMedium` only caches `this.mediumSize` for a two-sided comparison. Reading the field twice is equivalent because nothing writes to it between the reads. In the search loop, `candidateCost` caches `candidate.cost`. Reading the field directly in both the comparison with `best.cost` and the zero check returns the same value, since the constructor has already finished. The early return when the cost is exactly `0.0F` and the strict `<` tie-breaking, which keeps the first of equal-cost candidates, stay the same.

I am not changing the edge cases, and they should behave exactly as before. When `smallCount` is zero, both branches that adjust `smallSize` are skipped and `small` is forced to `0.0F`. When `remaining` is exactly zero, `smallSize` keeps its clamped value. The medium/large shift only runs when `mediumCount > 0` and the computed large size differs from `targetLargeSize`. A zero `largeCount` with zero medium items still divides by zero in float and gives infinity or NaN, as it does now. I am not fixing that here, because this change is meant to alter no behavior.

Nothing outside this file should need to change, since no signatures or fields change. For tests, the comment example is a good anchor: available 100, small 10 bounded to [5, 15], two small items and one large item of 60 should give small 15, large 70 and cost 10 at priority 1. I would add a case with medium items that triggers the capped shift in both directions, and a zero-small case. Tests for the search should check that it still returns a zero-cost candidate early and otherwise the first lowest-cost one.